The PIN authentication dialog still depends on a set of older helper packages: an old auth manager, old PIN intent keys, a custom text utility and an old IFAA auth handler. The gesture and PIN-setup screens are moving off these, so the dialog has to move too or it will stop building. It should read the user id and transaction type from the same intent keys the callers now use. It should take its retry limit from the app's current manager and check the typed PIN against the handle that PIN setup stored. It should report success or failure to the SDK's authentication manager, like the sibling screens.

Right now the dialog builds its IfaaBaseInfo from intent extras named by PinKeys and copies its retry limit from IfaaManager.getRetryCount() when it is created. It checks each completed PIN through IfaaAuthHandler.verifyPassword on the bytes of the string. On success it calls AuthManager.peekInstance().processOperation3() on a fresh thread, and on failure it calls reportError. The empty-text check in the password listener goes through TextUtils2. Every one of these comes from a package the neighbouring activities are dropping.

I am keeping the behaviour and changing only where each piece comes from. The intent keys become PinConstants.USER_ID_KEY and TRANSACTION_TYPE_KEY, which PinSettingActivity also switches to, so both ends of the PIN flow agree on the extras. The retry copy comes from ETASManager.getMaxRetryCount(). Failures still lower only the local copy, as the field comment says. Completion goes to the SDK AuthManager.getInstance(): continueOperationThree() on success and failOperation(errorCode, errorMsg) on error. GestureLockActivity uses the same calls for its authenticate path, so every screen drives the operation the same way. I also drop TextUtils2 for android.text.TextUtils.isEmpty, since the platform method covers what the listener needs.

For the check itself I use EtasAuthentication instead of the old handler. The catch is which key the stored password handle lives under. Setup registers the handle with the protocol name, but verifyPassword currently requires and looks up by the app id. So in the same sweep verifyPassword has to require getProtocolName() and pass it to PwdHandleManager, and the auth message should carry the protocol name too. I could leave the lookup on app id and have the dialog fill in an app id instead. But then the lookup key would not match the one setup uses, and a correct PIN would probably never verify. The dialog already sets the protocol name from the transaction-type extra, so it needs no further change.

Edge cases: if the caller leaves out the transaction-type extra, the protocol name is null and verifyPassword now returns false early, so the dialog treats that as a wrong PIN. That is worth knowing, but it is not new behaviour to add. password.getBytes() still uses the platform default charset, and the comment on that stays. I assume getInstance() returns the live manager where peekInstance() did, but I should look at how the SDK manager is created before relying on that from a background thread.

A test should register a PIN through the setup screen's path, then confirm that checkPassword accepts the same PIN and rejects a different one under the same user id and transaction type. It should check that success reaches continueOperationThree and that an error passes its code and message unchanged to failOperation. A case with a missing transaction type should return false without touching the handle store.